The audio format conversion activity carries small bits of clutter that make it harder to read and trip up lint. The list type token is held in a variable whose name has nothing to do with what it holds. One call casts the activity to a type it already is, which keeps an otherwise unneeded import alive. A string is wrapped in a template for no reason. Both network error fallbacks declare a parameter and a temporary they never use. I want this tidied so the code reads cleanly, with no change to what the screen does.

Right now `onCreate` builds a Gson `Type` for `List<FileInForBean?>` and stores it in `barOutModel2Type`. The name is unclear and says nothing about a list of file beans, so anyone reading the parse of the "data" extra has to stop and work out what it refers to. I'll rename it `listType`. It is a local used once, in the parse three lines further down, so nothing else is affected. The comment above the parse describes how Gson and the `MutableList` cast behave, and that stays true after the rename because the parse and the cast are unchanged.

In the loop that builds `TitleSelectBean` entries, `bean.title` is set to `"$s"`. I'll assign `s` directly. That only matches the current behaviour if `s` is a non-null `String`. `types` probably holds plain non-null strings, but I'll check its declared element type before relying on that. If it turned out to be nullable, the template would currently give the text "null" and the direct assignment would not.

The two RxJava chains in `createRecord` and `upRecord` each have an `onErrorReturn` lambda that names a `throwable` it never reads, builds a `BaseSocketBean` into a local, and returns that local. The one-expression form `{ BaseSocketBean() }` returns the same fresh empty bean on error. The `doOnNext` and `doOnError` steps after it are untouched, so the chain behaves the same. In the success branch of the conversion callback, `updateGallery` gets `this@AudioGeShiActivity as Context`. The activity already is a `Context`, so the cast does nothing. Once it is gone, the `android.content.Context` import has no other use in this file and I'll remove it too, which keeps the unused-import warning away.

The same tidy-up fits `AudioSpeedActivity`. There the title field is called `title_2` and forced to a JVM setter name of `setTitle`, which makes its role unclear. I'll rename it to `title` and drop the annotation, then update the assignment from the "title" extra and the write to `activity_audio_speed_title.text`. I still need to check that a plain `title` property doesn't clash with a `getTitle`/`setTitle` signature inherited through `BaseActivity`. The `@set:JvmName` annotation was probably there to handle exactly that. Other screens may deserve the same treatment, but I'll keep each edit local.

Since none of this is meant to change behaviour, the main check is that the module compiles cleanly with fewer warnings. A useful test would start the conversion screen with a JSON "data" array and a "title" extra. It should assert that the format options list gets titles matching the `types` entries, with the first one checked. It should also assert that a failed `createFileRecord` or `upFileRecord` call still ends in an empty `BaseSocketBean` rather than an error. For the speed screen, the test should confirm that the title text view shows the passed-in title.